The links tab of the attachments history no longer builds. The link delegate still relies on the old UiResources holder and its Layout2 layout group, and on an older nullable-host call style. The component it reports to has also moved to new names. The links tab needs to compile and work again, with unchanged behaviour: the same row layout, the same taps, and the same first-letter thumbnail label.

Today LinkAttachDelegate inflates vkim_history_attach_link through UiResources.Layout2, imported from com.vk.im.ui.UiResources. The module's resources are now reached through the generated R class. The smallest fix is to import com.vk.im.ui.R under the alias UiResources and refer to layout.vkim_history_attach_link. That way the rest of the file keeps its names and I don't touch every reference. The thumbnail label takes the first character of Uri.parse(link.url).host and upper-cases it. Since host is nullable, indexing it directly doesn't compile under current nullability rules. I use host!! and switch toUpperCase to uppercase. This keeps the existing behaviour: a null host now throws at the !!, an empty host throws on [0], and the surrounding catch of Exception leaves the label empty in both cases, as the comment says.

Around the delegate, the component now extends HistoryAttachesComponent and calls openAttach. A new presenter wires LinkAttachDelegate's listener to onLinkClick through the separate LinkAttachListener interface, and the delegate has to keep compiling against that interface. A test should pin the label: "V" for a vk.com URL, and empty for a URL with no host or an empty host.